File inputs in Yoda web pages are broken. Tapping one opens the system chooser, but the file the user picks never reaches the page. The page's file input is also left waiting, so depending on the WebView it may refuse to open a chooser again. The picked file should be delivered to the page's input. When the user cancels, the input should get no file, so the page can be used again. This blocks uploads in pages like feedback forms.

Today `PageActionPresenter.openFileChooser` builds a GET_CONTENT intent and launches it with plain `startActivity`. Nothing ever reads the result. `YodaWebChromeClient` returns true from `onShowFileChooser`, which tells the WebView that the app owns the request, but it throws the `ValueCallback` away. The older `openFileChooser` path drops `uploadFile` the same way. So the page's input hangs forever and the pick is lost.

The fix is to thread the callback through. `PageActionManager.openFileChooser` gains a `ValueCallback<Uri[]>` parameter. The chrome client passes `filePathCallback` directly, and for the legacy single-Uri callback it adapts the array to its first element or null. The presenter launches the chooser with `startActivityForResult` under a fixed request code. It parks the callback on `YodaWebViewActivity`, since only the activity receives `onActivityResult`.

In `onActivityResult` I check the request code and that a callback is pending. I deliver an array holding `data.getData()` when the result is RESULT_OK and data carries a Uri, and null otherwise, so cancellation clears the input. Then I null the field so the callback is never invoked twice. If `openFileChooser` throws, the chrome client's catch must also hand the callback null; otherwise the page stays stuck. Any other implementers of `PageActionManager` probably need the new signature too.

A Robolectric test should drive `onShowFileChooser` and confirm it returns true and starts a chooser for result. It should feed back RESULT_OK with a content Uri and assert the page receives exactly that Uri. Then it should repeat with a cancelled result and assert the page receives null.